The boolean last parameter of SheetSyncManager.prepareImport is called `status`, and the ProductManager method it forwards to calls the same value `rateRequired`. Neither name tells callers what passing true does. The parameter should be named for its actual effect, which is whether imported rows are sorted by their sort order. The name should be the same at both levels so the API reads correctly.

SheetSyncManager.prepareImport pushes its stored settings into productDbHelper (mode, tax id, order number, importing flag, names, quote id). It then forwards all six arguments unchanged to productDbHelper.prepareImport. The last one is a boolean called `status`. In ProductManager.prepareImport the same boolean is named `rateRequired`, and it is passed straight to database.prepareRows in the slot I take to control ordering. So a single value has two names, and neither one matches what it does. That makes call sites hard to read and easy to get wrong.

This is only a rename. I use `sortBySortOrder` in both methods so the meaning holds across the hand-off, and I don't add a new overload or wrapper. The position and type stay as they are, so existing callers still compile and behave the same. The parameter name inside prepareRows probably needs a look for the same naming. Since nothing changes at runtime, a test only needs to confirm that true and false still reach prepareRows unchanged.